In the offers gallery, if an offer's start date string cannot be parsed, its end date is never parsed either, so it is lost even when valid. Each date should be parsed on its own. That way a good end date still shows when the start date is malformed.

Today OffersGalleryAdapter parses item.getfDate() and item.gettDate() with receivedFormat inside a single try block. A ParseException on the start date jumps straight to the catch, so the toDate assignment never runs and toDate stays null even when its string is well formed. The existing comment already admits this coupling. I want the two values to be independent: each gets its own try/catch for ParseException, and a date that fails stays null while the other is still parsed.

One shared try with a flag or a fallback would only be more awkward. Two small blocks read clearly and keep the same logging. Whatever code later formats fromDate and toDate with requiredFormat probably still needs a look, because it must cope with either one being null on its own, not just both together. A test should feed a bad start date with a good end date, and the reverse, and check that the valid one is parsed in each case.